FitObliqueLayout reads its styled attributes through bare numeric indexes, for example 0 through 5. That only works while the declare-styleable keeps its current order. If attributes are added or reordered, the layout silently reads the wrong values. The layout should read each attribute by its named styleable entry, and the current precedence should stay as it is: the skew-angle attributes override the plain angle attributes.

Right now initAttributes pulls topSkew from index 5 and bottomSkew from index 4, both scaled through DimenUtil.scale. topAngle is read from index 0 and then index 1, and bottomAngle from index 2 and then index 3. Because the later read uses the earlier value as its default, the second index wins whenever both are set. The cause of the fragility is that these integers stand in for positions in R.styleable.FitObliqueLayout. The build orders that array, probably alphabetically, and nothing in the code says which number is which attribute. The fix is to use the generated constants: FitObliqueLayout_fit_top_skew, _fit_bottom_skew, _fit_top_angle, _fit_bottom_angle, _fit_top_skew_angle and _fit_bottom_skew_angle. I keep the read order exactly as it is, so the *_skew_angle read still overrides the plain angle. The comment needs rewording to use attribute names instead of index numbers.

Before swapping, I need to confirm which name sits at each current index, or I would quietly change behaviour. The mapping I'm assuming, with 5 as top skew and 4 as bottom skew, should be checked against attrs.xml. The same cleanup applies to ObliqueLineView, NoDataView, and the hardcoded resource IDs in ResourceUtil and CircularProgressView. Those literal IDs break on any resource change.

A test should inflate the layout with each attribute alone and then with both angle variants set. It should assert the resulting topAngle, bottomAngle and skew values, so the precedence is pinned down.